When connections exist but none implements the interface a command requires, getConnectionArgument still goes on to ask the user to choose from an empty list. Instead, a command in that situation should record no connection and report it, just as it does when no connections are configured at all.

Right now getConnectionArgument copies the environment's connection names and returns early, putting null into argVals, only when that copy is empty. The copy is taken before filtering. When a requiredInterface is given, it then removes every name whose endpoint lacks that interface. If all of them are removed, the method falls through and builds a MultiValuedArgument "Choose a connection:" with nothing in it. The user then gets a prompt that cannot be answered.

The fix is to move the emptiness check so it runs after the filtering loop. That way a single check covers both "no connections" and "none suitable". I'd rather not add a second check, because one check after filtering is simpler. The copy must stay, since the environment's set must not change. With a null requiredInterface, nothing is filtered, so the behaviour stays as it is. A test should set up connections that all lack the interface and check that argVals holds null for argName and that no argument is returned.